The attribute code in the black symbiote off procedure and similar procedures is wrapped in redundant parentheses that make it hard to read and review. Tidy these expressions so they read cleanly, without changing any attack damage, max health or other values.

Right now the off procedure lowers the base value of two attributes, f_22281_ by 12 and f_22276_ by 60, using m_22100_ with an argument of the form "((current base) - n)". The extra wrapping parentheses do nothing. The on procedure in ToggleBlackSymbioteProcedure mirrors this with +12 and +60 in the same style. Other procedures have the same clutter, such as the Text* formatters with "" + and Swimman2Procedure with parenthesised getter calls. So I am doing a cleanup across these files rather than fixing one bug.

I drop the redundant grouping and the "" + prefixes, and I rewrite the on procedure's cooldown ternary as a pattern match. The getter, setter and arithmetic stay the same, so the values work out exactly as before. I leave the unchecked cast to LivingEntity alone, because changing how non-living entities are handled would be a behaviour change and belongs in a separate task. No new test is needed. A check that toggling on and then off returns both base values to where they started would confirm the +12/-12 and +60/-60 pairs still cancel.